Three test classes (LoginScreenTest, StartExample and StartScreenTest) each repeat the same steps to fill the national-code and mobile fields of the login form and press its send button. The copies have drifted apart: some type into the fields, others replace their text. I want one shared, consistent way to submit the form, so the tests stay in step when the form changes.

Today LoginScreenTest and StartExample find the "کد ملی" and "شماره موبایل" fields by hasSetTextAction and hasText and call performTextInput, then click a button by its label. StartScreenTest does the same through its private submit helper but uses performTextReplacement. The only other difference between the three is the button label: "ورود" in LoginScreenTest and "ارسال کد اعتبار سنجی" in the other two. The test-helper file already holds a ComposeTestRule extension, nextStartedActivity, so I'll add a submitLogin extension beside it that takes the code, the mobile number and the button text.

I'm standardising on performTextReplacement rather than performTextInput. Text input appends to whatever the field already holds, while replacement sets the value exactly, which matters if a test submits twice. StartScreenTest keeps its submit wrapper as a one-liner delegating to submitLogin, so its call sites don't change. Each test file then drops the imports it no longer uses. The existing assertions still pin down the behaviour: the verify activity starts with the right nationalCode extra.